ActivityTaskItem's serialization code refers to types with unclear names (hwb, kwb, vvb, xsd.a) rather than the kotlinx.serialization types it clearly means to use. The class annotation, the synthetic constructor's marker parameter, the descriptor type, and the string element serializers all depend on these names. The class should be written against the real kotlinx.serialization API so it builds and behaves like any other @Serializable model. Encoding and decoding, including the defaults for missing fields, must stay exactly as they are now. Sibling model classes need the same treatment.

ActivityTaskItem carries a hand-written version of what the serialization plugin would generate. It has a synthetic constructor that takes a `seen` bitmask and stores the default for each field whose bit is clear. It has a static `writeSelf` that skips elements equal to their default unless `shouldEncodeElementDefault` says otherwise. It has a nested `Serializer` implementing `GeneratedSerializer` with a descriptor, `deserialize`, `encodeValue` and `childSerializers`. The logic is coherent. The problem is the vocabulary. The class is annotated `@hwb`, the constructor's last parameter is typed `kwb`, and every descriptor (the field, `getDescriptor`'s return, the locals in decode and encode, and `writeSelf`'s parameter) is typed `vvb`. The three string slots in `childSerializers` are `xsd.a`.

From how they are used, the mapping is unambiguous. `hwb` is the `Serializable` annotation. `kwb` is `SerializationConstructorMarker`, the marker that separates the synthetic constructor from the public ones. `vvb` is `SerialDescriptor`, because it is what `beginStructure`, `encodeLongElement` and `shouldEncodeElementDefault` receive. `xsd.a` sits exactly where the descriptor order puts taskName, taskType and subTaskFrom, all of which are Strings, so it is `StringSerializer.INSTANCE`. I will swap each one for the real type and add the imports for `SerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer`.

I considered keeping the odd names and supplying aliases or thin wrappers so the code resolves. That would leave an extra layer that nobody can read and that the library's own APIs do not recognise. `GeneratedSerializer.getDescriptor()` and `childSerializers()` have fixed signatures, so the real types are the only honest fit. For the annotation I will write `@kotlinx.serialization.Serializable` fully qualified. That keeps it unambiguous next to the nested `Serializer` class and anything else named Serializable that might be in scope. The sibling classes import it instead, and either form works.

Nothing in the runtime logic moves. The bitmask rules stay as documented: bit 1 is taskClassId, 16 is taskRewardNum, 32 is taskType, 64 is subTaskFrom, and seen 5 keeps only taskClassId and taskName. The sequential decode path still marks all seven elements with 127. The order in `childSerializers` must still be Long, Long, String, Int, Int, String, String, matching the descriptor indices that `writeSelf` uses. One oddity is that `fieldCount` is 8 while there are seven elements. It is untouched here and probably deserves a separate look rather than a silent edit.

The same substitution applies to the other models that share this pattern. These include EnterpriseMemberManageArgs, LibrarySiteListResponse and EditSkillDetailData, whose `Serializer` also has to implement `GeneratedSerializer` and use `SerialDescriptor`. Call sites that pass `(kwb) null` into the synthetic constructor need the cast changed to `SerializationConstructorMarker`. I still need to search the project for any remaining uses of these names so nothing is left half-converted.

A test should round-trip an ActivityTaskItem with every field non-default and check that it comes back equal. It should also encode one with all defaults and confirm that a decoder that drops defaults still rebuilds an equal object. Decoding input with elements missing should produce 0 for the longs and ints and "" for the strings. `childSerializers()` should return `StringSerializer.INSTANCE` at indices 2, 5 and 6. Building through the synthetic constructor with seen 5 should keep taskClassId and taskName and default everything else.